The recompose-scope type returned by the composer's v() call is still called k87. That name tells a reader nothing, yet it appears at every restart-lambda registration in UiHelpers2 and in many other composable files, as well as in the RequestSink and MediaEngine signatures. Anyone reading the code has to open the class to learn that it is the update scope whose field d holds the restart lambda. I want the type to have a descriptive name everywhere it is used. The goal is code that reads more clearly, with no change in behavior.

Each composable in UiHelpers2 ends the same way. It calls either a0() or its skip branch on the composer c3, then takes the value of c3.v() into a local typed k87. If that value is non-null, it assigns a restart lambda to the scope's d field: TitleRowRestart, ku, ComposeSwitchLambda, pja, FourArgComposableRestart, vq3, nla and others. k87 is an abstract class that extends RecomposeScopeImpl. Its only doc comment says that d is the update block, and RestartScope is the concrete subclass. The name k87 says nothing about what the value is, so every one of these sites reads as opaque.

The fix is to rename the class itself to ComposeRecomposeScope, which moves its file, and then update every reference. I considered just declaring the locals as RecomposeScopeImpl or RestartScope. Those names already exist, but the locals write to d, and I can't be sure from here whether d is declared on k87 or higher in the chain. Also, v() probably returns the k87 type, so using RestartScope would need casts. Renaming the type keeps the hierarchy exactly as it is: RestartScope extends the renamed class, which extends RecomposeScopeImpl. It is also a pure rename, so no method signature changes shape.

The rename has to reach every file that mentions the type. In UiHelpers2 that covers the eleven local declarations, including the early-return error path, which registers pja with a last argument of 0 before it returns. The same applies to DeviceMemoryComposables, FontTypefaceLoader, ComposeComponentsKt, DetailSheets, WideDetailPane, PainterImageKt, Composables, ProfileUtils and the Kotlin DeepLinkUtils, which uses the nullable form k87?. RequestSink.createHandle and the abstract MediaEngine.setConfig take the type as a parameter. Their implementations must have matching signatures or they will stop overriding. I still need to search for remaining uses in files I haven't opened: casts, instanceof checks, generic arguments, and any reflective or string-based lookup of the old name.

Local variable names such as destination, scopePayload and c2 stay as they are. The comments next to them, including the note that the restart lambda receives the original i and i2 rather than dirty, stay true because nothing about that flow changes. Every lambda keeps the same arguments, including the caller's changed value and the trailing kind discriminators.

A compile of the whole project is the main check, since a missed reference fails at build time. Beyond that, a test should confirm that a composable in UiHelpers2 still registers its restart lambda. After composition the scope from v() should have d set to the expected lambda type, and triggering recomposition should re-invoke the composable with the original changed flags. On the error path, d should hold the pja registered with 0, and the final registration should be skipped.